When a BrararoTextView gets its text from the layout (the android:text attribute), any emoji in that text are not drawn as images. The same emoji appear correctly when the text is set from code. Text written in XML should render emoji the same way, so that layouts do not show plain characters where the app's emoji images belong.

The comment in BrararoTextView's setText says why this happens. TextView's constructor calls setText before this class's field initializers run, so text that comes from XML sees mAutoHide as false and the sizes as 0. The emoji replacement that adds DynamicDrawableSpans therefore runs, if it runs at all, before the view knows its sizes, and the text keeps no drawable spans. Moving that work earlier is not possible because the super constructor always runs first. The simplest fix is to set the text a second time at the end of init, after the attributes have been read and `a` has been recycled. I will guard this with TextUtils.isEmpty so that views with no XML text skip the extra work. I will also update the setText comment to say the value is wrong only until init sets the text again.

For the test, I will build a BrararoTextView from an attribute set whose android:text holds a single emoji after some plain text, and check that the resulting Spanned holds exactly one DynamicDrawableSpan. That pins down both that the emoji gets a span and that it is not counted twice.